In the import-from-text screen, the local values that hold the selected language for each spinner are named as if they were language IDs. They are really spinner positions used to index the enabled-language list. The names should match what the values are, so no one treats them as IDs.

Right now, firstLangId and secondLangId take selectedItemPosition from spinnerOriginalLanguage and spinnerTargetLanguage. If the binding is null they fall back to -1. The comment above says these positions index straight into enabledLangs, because both adapters are built from that list in the same order, and getOrNull turns -1 or any out-of-range index into the invalid-language toast. The "Id" suffix suggests a language identifier, and someone could mistakenly pass it to a lookup keyed by ID. Renaming the values to firstLangPosition and secondLangPosition makes them match the comment and what they actually hold.

This is a rename only, so behaviour stays the same. The null-binding fallback, the getOrNull lookups and the toast for a missing language are all unchanged. Both values are local, so nothing outside this function needs updating. No new test is really needed.